Finishing a task through the task action service leaves the matching execution record untouched: it stays in its running state and gets no end time. As a result, later pops that look for the last completed execution of a node can only be tested by forcing the status by hand. Completing a task should also mark its execution record complete, stamp its end time, and record that record's id as the parent execution on the engine execution, so subsequent nodes chain correctly.

Right now `finishTask` in the action service writes the approval opinion, deletes the task's assignees and the task itself, then completes it in the engine. The execution row tied to the task, found through `BpmExecRepository.getByTaskId`, is never updated. Anything that later walks execution history, such as `pop` looking for the source node's completed execution, sees a still-running entry. The pop test works around this by calling a `setStatus` helper to flip the row to complete, which hides the gap instead of exercising it.

I want the finish path itself to own this. After the approval update I fetch the exec by task id. If one exists I set `EXEC_STATUS_COMPLETE` and the end time, persist it, and put `parentExecId_` onto the engine execution via `ContextVariableUtil`, using the execution id from `natTaskService.getByTaskId`. The next created exec can then point back to this one. The null check matters because not every task has an exec row, and finishing those must keep working as before. Doing it here rather than in a separate listener keeps it in the same transaction as the task deletion.

The test then drops the manual `setStatus(t1, ...)`. It grabs the stub delegate task for t1, finishes it through `taskActionService.finishTask` with an `IbpsTaskFinishCmd` carrying t1's task id, and asserts two things: that the task's `parentExecId_` variable equals t1's exec id, and that `execRepository.get(t1.getId())` now reports complete. The existing pop assertions after that should pass unchanged. That is probably the real check that the chaining works.